HomeFragments carries small bits of clutter: an empty companion object, and a misspelled one-off local (welocomeTxt) that only feeds the welcome label. The fragment should read cleanly, with no change to what the user sees, as part of a wider tidy-up.

Right now the fragment declares a companion object with nothing in it. In the userData collector, when the state is RequestState.Success, it builds "Welcome, " plus user.data.userName into a local named welocomeTxt. It then assigns that to binding.tvWelcome.text, but only if _binding is not null. The empty companion adds nothing, and the misspelled temporary is used exactly once. So I'll drop the companion and write the string template straight into the assignment. Renaming the variable would keep an indirection that buys nothing.

The behavior has to stay the same. The _binding null guard stays in place, so a collection that arrives after the view is destroyed still does nothing. Loading and Error states still leave the label alone. The text format is unchanged. I should check the rest of the file for references to the companion before deleting it, though an empty one probably has none. No test needs to change. If one exists, it should only confirm that a Success state shows "Welcome, <userName>".